In the WeChat login callback, the shared-preferences file that stores the auth code is opened with a bare 0 as its mode. A reader has to know that 0 means private. The mode should read as intent, as other screens are being moved to named constants for literal values.

When a SendAuth.Resp arrives, WXEntryActivity reads the code and writes it into the "WX_SP" preferences file, then calls apply(). It opens the file with getSharedPreferences("WX_SP", 0). The literal works because 0 is the value of Context.MODE_PRIVATE. Still, nothing at the call site says that, and someone skimming it could wonder whether a different mode was meant. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I use the constant, not a hand-written comment next to the 0, because it is the documented name and a comment could drift.

Behaviour is unchanged. The mode value is the same, so the file is opened the same way. The editor calls, the putString of "code", apply() and the broadcast to the wxLogin receiver are untouched. This matches the same cleanup elsewhere: Build.VERSION_CODES.N replaces 24, and Color.TRANSPARENT replaces 0. No new test is needed beyond checking that the login flow still gets the stored code.